The cell-range text formatting action does not fit the undo/redo framework. Its methods use names such as `applyFormat`, `redoFormat`, `describeUndo` and `isMergeable`. These probably no longer match the `Undoable`/`Redoable` contracts it claims to implement. Font changes on a cell range should again be undoable and redoable from the shared history, with correct spoken descriptions. The action should also behave the same way as the sibling wrap, alignment and fill actions.

`CellRangeTextFormatAction` marks each of these methods with `@Override`: `describeUndo`, `applyFormat`, `describeRedo`, `redoFormat` and `isMergeable`. The sibling actions (`CellRangeWrapAction`, `ColumnAlignmentAction`, `RowWrapAction`, `RowsFillAction`) are moving to one vocabulary: `getDescription`, `redo`, `getUndoDescription`, `undo` and `isExecuted`. The interfaces probably use those names, so this class has to follow or it stops compiling. I'll rename only and leave the bodies alone. The name mapping needs care. The method that applies the new font becomes `redo`. The one that restores the captured fonts becomes `undo`. The description that calls `describeFontChange` with 1 becomes `getDescription`, and the one that calls it with 2 becomes `getUndoDescription`.

I could add adapter methods that forward old names to new ones. That would keep two parallel APIs alive, and the siblings don't do it. After the rename, `isExecuted` still returns a constant `false`. The wrap action returns a field from its version, so it is worth checking what callers expect. Any callers of the old names elsewhere still need a look. A test should check that `redo` applies the font to the range and that `undo` restores each cell's captured font. It should also check that the two description methods return distinct announcements.